The grid edge router misbehaves in three cases. With a very small threshold, the smallest layer grid size can come out as 0 or 1, which is a useless grid size and probably breaks the size search. When hidden elements are released, edges are brought back before their end nodes. When adjacent cells are merged, cells with different heights can be joined into one cell whose frame is wrong. Routing should stay correct for any threshold, restore the graph cleanly, and merge only cells that truly line up.

The smallest layer grid size is now `Math.min(getThreshold() / 4, 200)`. For any threshold below 8, integer division gives 0 or 1. The comment says the loop tries growing sizes starting at `minSize` and stops once the size passes 2000, so it probably doubles. A start of 0 probably never grows, and 1 gives a one-unit grid that is useless. I'll put a floor of 2 under the capped value with `Math.max`. That keeps the default threshold of 1000 at 200 and leaves every threshold of 8 or more unchanged. I'll update the comment to match. Rejecting small thresholds in the setter is another option, but it would change API behavior. A clamp right where the value is used is less intrusive.

In `releaseRoutedElements`, all edges are restored before any node. An edge is only valid if its source and target exist, so an edge whose endpoint was hidden comes back pointing at a missing node. I'll swap the two loops so nodes are popped off `ehsNodes` first, still in reverse hiding order, and edges are polled afterward. I'll also fix the comment, which currently states the edges-first order.

The cell merge joins neighbours whose tops match and whose edges touch (`lastCell.getMaxX() == cell.getX()`), but it ignores height. Two cells with the same top and different heights would merge into one frame that misrepresents at least one of them. I'll add a height-equality check to the condition. The existing remove-then-re-add handling of the set stays as is.

Tests should cover these cases. A threshold of 0 to 7 should finish and use a grid size of at least 2. After release, every restored edge's endpoints should be present. Touching cells with a shared top but different heights should stay separate.